The sprite sheet code builds every string, including paths, log messages, image keys and its toString output, through long chains of explicit StringBuffer appends. This makes simple concatenations hard to read. One catch block even builds a "path=null" message and then drops it without using it. The same style also appears in the scoring and main screen code. I want these spots rewritten as plain string concatenation so the code is easier to read and maintain. Behaviour must stay exactly the same: the same paths, the same console output, the same image load and release keys, and the same toString text.

Today SpriteSheet uses StringBuffer chains for everything. The constructor removes the "link" segment from the path by taking the text before indexOf("link") and the text from indexOf("link") + 6 onward. loadImage prints "player name=" followed by the name, then loads "/" plus the name. readResources adds ".png" to zipped image names. It also uses an inline sized-load branch for linked sheets that are not zipped. The release loop frees images under "/" plus the name. toString reports frame and action counts, or "null" when they are missing. None of this is wrong. It is just noisy.

My plan is to swap each chain for the + operator. The compiler produces equivalent concatenation code, so the resulting strings are identical. I am not moving to String.format or a helper method. Those would change more than readability needs, and String.format may not exist on the platform this probably targets. The substring indices stay exactly as they are, including the + 6 offset.

Two details need care. First, in toString the ternaries must stay in parentheses. Otherwise + would bind the concatenated prefix into the condition. I keep "" + frames.length so each branch of the ternary is a String. Second, the statement in the catch block builds a "path=null" string and throws it away, so it has no effect, and I delete it. ErrorLog.log(e) still runs. I also rename loadImage's parameter from playerName to imageName. It receives image names, not player names, but the printed "player name=" text stays the same so the log output does not change.

The same cleanup goes into Score's println calls and MainScreen's help page indicator. In MainScreen I have to wrap helpPage+1 and helpPageCount-1 in parentheses. Without them, string concatenation would glue the digits of helpPage+1 together instead of adding, and helpPageCount-1 would not compile, since a String cannot be subtracted from. A test should check that the final load path for a linked sheet is unchanged, and that toString gives the same text with null frames or actions as with populated ones. It should also check that a sheet releases its images under the same "/" + name keys used to load them.